ChatService no longer builds against the current app. Its local broadcast and message notification code uses unclear single-letter support-library names and writes builder fields directly. Its startup registration and the bootstrap fields it reads in onStartup no longer match the app's services registry and AppBootstrap. I want ChatService to compile against the support library's public API and the current startup plumbing. Chat notifications must behave exactly as they do now: same icon, title, text and tap and dismiss behaviour, and they must clear when tapped. Chat startup and shutdown must also be unchanged.

Today sendLocalBroadcast calls a_2.a( this ).a( intent ), and the notification is built from a class called d. That code writes straight into members named F, c_3, k and d, then calls a() to get the Notification. These names are unclear and they tie the service to one particular build of the support library. Reading the code, the intent is plain. It fetches the local broadcast manager for this context and sends the intent. It also builds a notification with a small icon, auto-cancel, a title, formatted content text, a zero timestamp with the time hidden, a content PendingIntent and a delete PendingIntent. I will express exactly that through LocalBroadcastManager.getInstance( this ).sendBroadcast and NotificationCompat.Builder.

Each field write maps to one setter. F.icon becomes setSmallIcon. OR-ing FLAG_AUTO_CANCEL into F.flags becomes setAutoCancel( true ). a( title ) becomes setContentTitle. F.when = 0 becomes setWhen( 0 ). k = false is probably the show-when flag, so it becomes setShowWhen( false ). Both assignments to d, in the TaskStackBuilder branch and in the plain PendingIntent.getActivity branch, become setContentIntent. F.deleteIntent becomes setDeleteIntent, and a() becomes build(). The content text currently passes through d.b(...) before it is stored. That is probably the builder's length-limiting helper, and setContentText should apply the same treatment itself, so I drop the explicit call. I need to confirm that the support library version on the classpath has setShowWhen on NotificationCompat.Builder.

I could keep poking fields on the builder's underlying Notification with clearer names. That still depends on the builder's internal layout. The setters are the supported route, and they leave nothing for a library update to break silently. The branch that chooses TaskStackBuilder or a direct activity PendingIntent stays as it is. Only the way the result reaches the builder changes, and both branches still use requestCode and FLAG_UPDATE_CURRENT.

On the lifecycle side, onCreate calls addStartupListener and onDestroy calls removeStartupListener. The other StartupListener implementations use addStartupListener and removeStartupListener, register and unregister, or createServices and releaseServices. Those are now moving to a single addListener and removeListener pair, so ChatService has to follow. The call stays where it is: registration in onCreate before activityClass is resolved, and removal in onDestroy before chatBackend.shutdown(). The removal must keep its place so no startup callback reaches a service that is being destroyed.

onStartup reads bootstrap.accountMonitor and bootstrap.voipEngine. Those fields are now accountController and engine, so I switch to the new names. I still need to check that accountController's type can be assigned to the account field, which is probably an AccountStatusMonitor given the import, and that engine matches the voipEngine field. Both values still feed ChatFactory.getInstance().createChatSession together with this. The remaining support-library references in this file also need a look, so I don't leave a stray single-letter type behind.

A test should confirm the built notification's behaviour. The Notification passed to notify() should carry the auto-cancel flag, the ic_logo_notif small icon, a when of 0, the title for the single and multi-message cases, and the formatted sender text. It should also have non-null content and delete intents. Another check is that an intent sent through sendLocalBroadcast reaches a receiver registered with LocalBroadcastManager. A lifecycle test should verify that creating the service registers it with the services registry and destroying it unregisters it. After a startup callback, the chat session should also be created with the bootstrap's account controller and engine.